The editor-action listener in the friends search screen names its action parameter `i`. That makes the search-key check hard to read. Readers should see at a glance that the IME action ID is being compared, and the behaviour must stay exactly as it is.

The `OnEditorActionListener` overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the soft keyboard, reads the text from `mSearchEditText`, and calls `requestSearchFriendFromServer`. For any other action it leaves `handled` false so default handling applies. The name `i` looks like a loop index and hides that this is the IME action ID. The comment next to it already talks about "editor actions", which the code then fails to echo.

I'll rename the parameter to `actionId`, which matches the framework's own naming, and update the one comparison that uses it. Parameter names aren't part of the override signature, so no callers or other files need touching. Nothing about control flow or return values changes, so no new test is needed. Any existing check that the search action triggers the request should still pass as before.